Province launches the city picker and recognises its result using a bare number, 2223, written twice. If the city screen's own request code ever changes or drifts, the picked city would silently stop coming back. Province should follow the city screen's code.

Province starts City with startActivityForResult using the literal 2223. Its onActivityResult checks for that same literal before copying mSelectedProvinece into the returned data and passing the result on with RESULT_OK. Nothing ties those two copies of the number to each other or to City. A change in one place would leave the other branch unreached, with no error to show for it. City appears to own a REQUEST_CODE constant already, so I will use City.REQUEST_CODE at both the launch and the check. I prefer that to a private constant in Province, which would still be a second source of truth.

I still need to look at City's constant. Its value should stay 2223, or at least it must not collide with any other request code Province uses. The rest of the flow stays the same: the extras PROVINCE and POSITION, and the resultCode check. A test should pick a city and confirm that the result reaching Province's caller carries PROVINCE alongside City's data.